When the server announces a new content version but its files fail to download, the app still records that version locally. On the next start, especially offline, it believes it has content it never got, and the cached video stops loading. A new version should only count as current once all of its files have arrived; until then the previously cached content must keep working. Download streams should also be closed after an error. A missing or non-numeric "vungle" entry should not wipe the YouTube settings. Content should be fetched over https.

Right now the code that processes the server's ini writes it to mLocalIniPath as soon as it is parsed and judged successful. That happens before DownloadFilesAsync has fetched anything. If the video download then fails, or the app is killed partway through, the local version.ini already names the new version. On the next launch the app compares against that file, probably decides it is up to date, and looks for files that are not there. The cached older content is effectively lost even though its files are still on disk.

The fix I want is to keep the parsed server ini in a field, mServerIni, and delay writing it. If mLocalFilesUpToDate already says nothing needs fetching, writing it right away is harmless, so I keep the immediate store in that case. Otherwise DownloadFilesAsync writes it. It does so only after publishing 99%, after loadLocales has succeeded, and just after it reports 100%. That is the one point where I know every file for the version is present. I considered writing a separate "pending" file or rolling back on failure. Deferring the single write is simpler and leaves nothing to clean up. The deferred store goes to directory + "/version.ini". I still need to confirm this resolves to the same file as mLocalIniPath. I wrap it in its own try/catch so that a failed write, or a null mServerIni, is only logged. It does not turn a completed download into an error.

While I am in the download loop, I move the input and output streams out of the try so a finally block can close them. At the moment an exception partway through leaves the FileOutputStream open. That can keep a half-written file locked, or leak descriptors across retries. Closing each stream is guarded against null, because either may never have been opened.

Two smaller issues sit in the same area. The first is in the block that reads global settings: the vungle value is parsed with Integer.valueOf first. A missing key or a non-numeric value throws, and the catch then skips every YouTube setting after it. Moving the vungle read to the end of that block means a bad value costs only vungle itself. The second is that getServerUrl should switch both the test and production addresses to https. Anything derived from it, such as the base URL the test checks, will change with it.

The test should pin down the main scenario. First, load once against the normal stub server and note the video location. Then serve a version.ini that names a newer date but offers none of its files. Loading again should still yield the cached video. After that, with the servers unreachable, a third load must still return an intent with the original video location. A second check should assert that AppConfig.instance.baseUrl now carries the https prefix. Existing assertions on the YouTube playlists and channel should keep passing, which covers the reordered settings read.